Timestamp fields in several activities carry numbered names, such as startTime3 in SectionActivity and startTime2 in FashionTopicViewPagerActivity. The numbers have no meaning and make the code harder to read. Each should be called startTime, with timing behaviour left exactly as it is.

SectionActivity.vote records startTime3 just before it fires the vote request. SectionVoteCallback.onNext reads activity.startTime3 and shows the tip only if the reply comes back within 1000 ms, the status is 1 and the message is not empty. The suffix carries no meaning. No other timestamp in SectionActivity needs telling apart, so it is only noise. FashionTopicViewPagerActivity has the same problem with startTime2, which it sets in onCreate and resets in reportDuration. The fix is a plain rename to startTime in each class. Nothing else about the fields or their uses changes.

The callback reaches the field from outside SectionActivity, so its read and the comment that names startTime3 must change along with the declaration. I still need to check the unchanged files for any other reader of these fields before I call the rename complete. A successful build is the main check. A test could also pin down that the tip appears for a quick reply and not for one slower than 1000 ms.